When a request made through HttpRequester gets an error status such as 404, the connection is not handed back, so the next request on the same DefaultHttpClient cannot go through. A failing status should still free the connection so later requests succeed.

HttpRequester.submitRequest reports a non-success status, like a 404, to the response callback as an error whose message includes the code. On that path the response entity is probably never consumed or closed. With DefaultHttpClient's single-connection manager the connection stays leased, and the next request on the same client blocks or fails. The success path reads the body, so it likely releases the connection already. I need to make sure the entity is consumed on every exit from the status check. Putting the release in a finally-style spot is better than a separate call on the error branch, so that later branches cannot skip it. The body may be empty or absent, so a null entity must be tolerated. Other callers that build errors from the status may need the same care.

The test queues a 404 and then a normal response on one client. It checks that the first result's error mentions 404 and that the second request returns "page text".